The GeneralButton component relies on in-house colour helpers (ContextColors, ColorLuminance) and on resources from the fensalix stuikit utility module. The water app wants to build this button on its own, without that utility dependency. It should use standard AndroidX facilities and the app's own resources, so the button no longer ties the app to the stuikit library. Ripple behaviour for dark and light colours must stay as it is.

Right now GeneralButton pulls ContextColors and ColorLuminance from app.core and R from fensalix.utils.stuikit. The colour setter and the colour-resource setter both compute isDarkColor as luminance below 0.25. The border-mode ripple rebuild then uses that to pick the dark or light ripple. To drop the stuikit coupling, I swap these for AndroidX. ContextCompat.getColor does the same job as ContextColors.getColor. I import it under the alias ContextColors so the call sites stay as they are. ColorUtils.calculateLuminance replaces ColorLuminance.luminance and keeps the 0.25 threshold. R switches to com.fensalix.waterapp.R, so the styleables and drawables the button uses must exist in the app module. I still need to check that, along with the other files that move with it.

A risk: calculateLuminance returns relative luminance with gamma linearisation. If the old helper used a simpler formula, the 0.25 cutoff may classify mid-tone colours differently. A test should pin a few known colours (black, white, a mid grey, and a saturated brand colour) to their expected dark or light ripple result. It should cover both the int-colour setter and the resource setter, with border mode on.